The image sticker adapter no longer builds against the code around it. The sticker fragment now exposes its cache image counter under a different name. The image-loading options helper the adapter imports is no longer used. Callers may hand the adapter a missing context, and added or deleted images may arrive with no uri, for example when saving a bitmap fails. The adapter should accept all of these while keeping its behaviour. Copied stickers must still be numbered from the shared counter and saved under the existing "cacheImageCounter" preference key.

Right now the adapter reads and writes `ImageStickerFragment.cacheImageCounter` in its copy loop. It takes a non-null `Context` and imports `GlideRequestOptions` from `imageoptions`. Its listener callbacks `onImageAdded` and `onImageDeleted` take a non-null `Uri`. The fragment's counter is now reached as `cacheCounter`, and `ManageImageSticker` already reads `ImageStickerFragment.cacheCounter` when it launches and when it returns its result. So the adapter has to follow that name. I keep the preference key string "cacheImageCounter" unchanged so values stored earlier still load.

For the Glide options I import `com.bumptech.glide.request.RequestOptions` aliased as `GlideRequestOptions`. That leaves every existing use in the file untouched, and I don't have to edit each call site or keep a wrapper. `ImageUtils.saveBitmap` now returns a `Uri?` that is null when the write fails. Because of that, the two listener callbacks take `Uri?`, and the fragment's implementations must change to match. The fragment now implements `ImageStickerAdapter.StickerSelectionListener`, so I need to check that the adapter's nested listener carries that name. Making the constructor's `context` nullable fits the `context?.` accesses already in the copy loop. I still need to check that `AppThemePrefrences.SetLongSharedPreference` accepts a nullable context.

I don't change the counter arithmetic or the loop order. A test should pin the following down. After copying a list of uris, the counter held in `ImageStickerFragment.cacheCounter` equals the value stored under "cacheImageCounter". The copied file names follow that counter. The listener can be called with a null uri without throwing.